When the card is still in the reader, the terminal's "*ICC CARD STILL PRESENT." response is missed if its response code comes back zero-padded (for example "0258" instead of "258"). Separately, a conversation that ends with no matching response fails with a bare null-pointer error. Both cases should be recognised: the card-still-present wait should work with or without padding, and the no-response case should be reported to callers as a device error.

Once a result exists, each pass of the loop checks for "*ICC CARD STILL PRESENT." with an exact string match of the response code against "258". A terminal that pads the code with leading zeros fails that match, and the card-present wait never runs. I'll strip leading '0' characters before comparing. That is narrower than parsing the code as an integer, which would throw on non-numeric codes and add exception handling. Because getResponseCode may be null, I check it for null before trimming. An all-zero code trims to an empty string, which correctly does not match.

After the loop, fenterioResponse can still be null, because the third removal condition can stop the loop before any matching response arrived. Today that path calls Intrinsics.throwNpe, so callers get an unhelpful crash. I'll throw DeviceException with DeviceExceptionReasons.DeviceError there instead. Tests should cover a padded "0258" triggering the wait, a null code not triggering it, and an empty conversation raising DeviceException.